The structured address model in com.dorbevan.parqyt.model.spot is called Address2. That name says nothing about what the class holds, and it sits next to PostalAddress, which holds the same parts. Maintainers want the class renamed so its role is clear, and so it matches the "AddressDetails" JSON key that ParkingSpot already uses for it. Behaviour must not change.

Address2 reads capitalised JSON keys such as "Address" through @SerializedName. ParkingSpot keeps it under the "AddressDetails" key and the addressDetails field. LotHolder, FirebaseDataService.updateGeneralParkingAddress and this fragment, Add_Event_General_Locations, all refer to the class by its current name. I'm renaming the class to match its serialized key and field name. A plain rename keeps the fields and annotations as they are, so Gson reads and writes the same JSON. Merging it into PostalAddress would break parsing, because Gson matches key names case-sensitively and the two classes read different keys.

In this fragment only the import, the type of the local and its constructor call change. The local variable can keep the name address2, and the setAddress, setCity and setState calls stay the same. Any other references to the old name across the project, including any that use its full package name, still need a search. A build that compiles cleanly is the main check. A Gson round-trip test on a ParkingSpot with AddressDetails filled in would pin down that the JSON format is unchanged.